The test stub server's seeded data is moving to a new form where user IDs are plain numbers, such as "10002", instead of "u10002". The profile-screen test still uses the old prefixed IDs, so it no longer matches the data. It needs to use the new IDs so it keeps checking that the runner's profile shows and their chat opens.

The profile test logs in as runner@mail.example and opens ImPersonalData with the extra "name" set to "u10002". It checks the nickname view, then taps personal_sendmsg and expects ChatActivity to start with "userId" equal to "u10002". The seeded stub data now probably names users by bare numeric IDs. The related tests point that way: the account test expects "chat_name" to be "10001" after login, and the settings test saves contacts under "10002". So the profile lookup with the prefixed ID probably finds nobody.

I will switch both the intent extra and the expected chat "userId" to "10002". Rewriting the new data back to the old prefix would be a worse fix, because the other suites already rely on the numeric form. The test should still pin down that the ID passed in is exactly the one handed to the chat, with no prefix added or removed along the way. The nickname assertion probably still holds, but I should check it against the new seed data.